JungleScreen's static handle is called instance3, and its platform services field is called game. Both names are misleading. "game" reads like the game object when it is really the host-platform bridge. Rename them throughout, including tests and comments, so callers read clearly and match the instance convention used by JungleMenu and MapScreen.

Right now every caller reaches the host bridge through JungleScreen.instance3.game. In this file that happens when the promo dialog is shown once JungleMenu comes up. Tests and helpers go through instance3.world. The "3" suffix carries no meaning I can explain. The field name game suggests a game object, but its type is PlatformBridge. JungleMenu.instance and MapScreen's instance already follow a plain naming pattern. So I'll rename the static to instance and the field to platform, which is also the name MapScreen already gives its copy of the bridge. The constructor parameter becomes platform too, and the doc comment changes to say platform.init().

This is a pure rename. Behaviour stays the same. The static is still assigned only after init() returns, and MapScreen still has to be built after that assignment, so I'll update the comment in registerScreens to match. Every reference has to change together or the build breaks. That includes BallShooter's level-pass notifyEvents, the PlatformBridge javadoc, StartGame, and the test suites. I'll search the project for any remaining instance3 or .game uses. The existing tests, once updated, should still pass unchanged, which confirms nothing regressed.